In the cancellation policy dialog, the intended grey text colour is never applied to the policy text or to the "No Cancellation Policy" fallback. Both show in the WebView's default colour instead. The text should appear in the intended grey on the white background, matching the dialog's design.

Right now the code builds an HTML string for the WebView with a body tag whose style attribute holds only the white background. The colour declaration sits after the closing quote as a stray token, so it ends up inside the tag as a malformed attribute rather than CSS. The browser keeps the background and ignores the colour. Both branches of the ternary, the empty-policy fallback and the wrapped policy text from getCancelation_policy, share this mistake.

The fix is to move the colour declaration inside the style attribute, next to the background colour. I am keeping the existing inline-style approach rather than adding a style block, because that is the smallest change and it matches the surrounding markup. The Base64 encoding and the loadData call that follow stay the same. A test should check that both generated strings carry one style attribute containing both the background and the colour declarations.